The scroll listener in BaseRecyclerAdapter calls request-manager methods named D and B, and its comments repeat those names. Nobody reading the adapter can tell that these calls resume or pause image loading while the list scrolls. The calls and comments should say plainly what they do, so that the scroll-driven pause and resume logic is readable and safe to maintain. Scrolling behaviour must not change.

The listener tracks whether the user is dragging. While the request manager is paused, entering the dragging or idle state calls D. In onScrolled, for non-drag scrolls only, it takes Math.abs(dy). If paused and the distance is below 120 it calls D. If not paused and the distance is above 120 it calls B. Exactly 120 does nothing. So D is resume and B is pause, but the names hide that. The comments make it worse: "triggers D" and "so B" mean nothing to a reader.

I'll call resumeRequests and pauseRequests by name on the request manager and reword the comments to match. I'll keep the worked example, where dy of -200 gives 200 and pauses requests. The thresholds, the strict comparisons and the isPaused checks stay exactly as they are. The request-manager type needs methods with those names, and any other callers of D or B probably need the same update; I still need to check that. A test should pin down three things: a fling with |dy| above 120 pauses an unpaused manager, below 120 resumes a paused one, and exactly 120 does neither. Drag and idle states should resume a paused manager.